The dashboard's clock check compares the server's time for the requested coordinates against the device clock, formatted in the device's own time zone. A user whose phone is set to any other zone gets the blocking "time" dialog even when the clock is correct. The comparison should use the zone of the coordinates asked for. Once it does, the existing test for the mismatch dialog no longer produces a mismatch, because it works by changing the default time zone. It also depends on the live time service. The test needs to keep proving that a real disagreement shows the dialog and that the back button cannot dismiss it, with a result that does not depend on the network, the date or the machine's zone.

Today serverTimeOutOfStepWithTheDeviceClockShowsTheTimeDialog forces a mismatch by setting the JVM default zone to America/New_York before starting the dashboard. That only works because DashboardFragment builds nowTime with a SimpleDateFormat in the default zone. I am pinning that formatter to Asia/Kolkata, the zone of the coordinates it asks for, so a different default zone no longer changes the outcome and the test would stop reaching the dialog. The test also never restores the default zone, so the New_York setting leaks into every test that runs after it. And it relies on whatever the real time endpoint returns at run time.

Faking the clock is awkward because the fragment calls new Date() directly. Instead, I control the server side. I start a JDK HttpServer on the loopback address with port 0, so there is no fixed port to collide on. It answers /api/Time/current/coordinate with hour 3, minute 0 and date 01/01/2020. That date is in the past, so the "MM/dd/yyyy H" comparison can never match the device clock, whatever the zone. I point the networking library at the server through the androidnetworking.redirect system property. I still need to confirm that the test setup actually honours that property for the time request, and whether the property should be cleared afterwards so later tests don't inherit it. The server is stopped in a finally block so a failed wait doesn't leave it running. The TimeZone import goes away.

The assertions stay the same in substance. A dialog holding R.id.amountTxt appears, it is showing, and it is still showing after onBackPressed. That pins both the detection of a disagreement and the fact that the screen stays blocked.